Both decoder backends, SwDecoder and PlayerEngine, each clear the same open-stream state by hand when they reset: flags, track lists, selections, stream info, video dimensions and modes. The two copies can drift apart, so a field reset in one may be missed in the other. The shared state should be cleared in one place so every backend resets it the same way.

Right now SwDecoder.resetState releases the player, then resets preparing, opened, paused and finished. It clears the audio and text track lists, sets both selected tracks to -1, nulls channel, streamUrl and streamKey, and zeroes startPosition, the video size, videoMode, aspectRatio and zoomMode. PlayerEngine does the same work spread through its own reset, in a different order, with backend-specific steps in between. All of these fields seem to live in DecoderBackend, so I'm putting a protected clearOpenState there. Both backends will call it, and each keeps only what is its own.

In SwDecoder that leaves releasePlayer, the helper call, and bufferPercent = -1. In PlayerEngine the showProgress call, super.applyDelay(0), pixelRatio, and the track indices stay where they are. Its text tracks now get cleared before applyDelay instead of after. That is probably harmless, but it's worth a look. A test should check that after a reset on each backend, every one of these shared fields holds its default value.